The preference classes under jp.obtarel.showroom.pref, ImageCachePref_'s editor among them, extend and return single-letter AndroidAnnotations types such as e, j, o, n, k and p. Callers read and write through methods named b(). That hides what each key stores and makes the key/type pairing between reader and editor hard to check. These classes and their callers should use the library's descriptive sharedpreferences API instead.

Right now ImageCachePref_$ImageCachePrefEditor_ extends e<...>. It hands back o<...> for serializedCachedImages and j<...> for lastAccess. Nothing in those names tells me the first is a string field and the second a long. The comment on lastAccess warns that it must be written as a long, or getLong throws ClassCastException. That is exactly what the letter names obscure. I'll switch the editor to EditorHelper, StringPrefEditorField and LongPrefEditorField. The key strings and the stringField/longField calls stay as they are, so values already stored remain readable under the same names.

The editor can't move alone. ImageCachePref_ needs the matching SharedPreferencesHelper, StringPrefField and LongPrefField, and the Cookie, Region and Json editors need the same treatment. ImageFileCache calls b() and b(value), and those become get() and put(). That file also moves from FileUtil to FileUtils, which is a separate behavior question worth its own look. A test should write through the editor and read back through ImageCachePref_. It should check that serializedCachedImages round-trips as a string and lastAccess as a long with default 0.